The retry limit in LocalServer is held in a constant named after its value, NUM_3. That name says nothing about what the number means. A reader has to trace each retry loop to learn that it caps connection and send attempts. The constant should get a name that states its role, so the retry logic reads clearly and the limit can be changed with confidence. Behaviour must not change.

LocalServer uses one private static int, set to 3, in two retry loops. The first is in connectAdvSync, which calls onConnectFailed(terminal) when the counter equals the constant. The second sends data through phoneCarServiceSkeleton.sendDataToPhone; after it, a counter at or above the constant possibly fires EventMonitor.MIRROR_SEND_MSG_FAIL, when mirroring is enabled, and returns FAIL. The name NUM_3 only repeats the literal. If someone changed the value to 5, the name would become wrong, and the nearby comments that say "3 times" would only add to the confusion. I am renaming it to MAX_ATTEMPTS, which says what it bounds.

This is a pure rename. The value stays 3, and every comparison stays exactly as it is: the while-loop less-than checks, the equality check in connectAdvSync and the greater-or-equal check after the send loop. Keeping one shared constant is enough because both loops mean the same thing by it, so I see no need to split it per loop. The constant is private, so the rename should be local to this class, though I will still grep the project to be sure nothing else refers to the old name. The comments still mention "three" literally. That stays accurate while the value is 3. No new tests are needed. Any existing tests on the failure paths after three failed attempts should keep passing unchanged.